Starting a voice or video call from a one-to-one chat never checks whether the callee has turned calls off. The current hook only updates an alias with a null value. Before a single call begins, the callee's latest call-block setting should be checked, so that blocked callers get a notice and no call is placed.

Right now CallStatusAction, when the call is allowed and skipUpdate is false, calls userInfoViewModel.updateAlias with a null alias and uses StartCallAction as its completion. That is a placeholder. It does nothing useful, even though StartCallAction already expects a "closed" verdict: when it is true it shows the "对方已关闭语音/视频通话" toast, and otherwise it starts the single call. I want to swap that hook for userInfoViewModel.checkForbidCallMeLatest on conversation.target, with gift = null, and hand StartCallAction in as onResult, where true means blocked. The skipUpdate path stays a group-style start that selects users first. There I switch to VoipCallUtils.multiCallSelectUsersThenStart, keeping the same video flag mapping: callType 0 is audio, 1 is video. Any other callType still does nothing.

Since the callee's white and black list settings can change, the check has to read their latest data, not a cached copy. I still need to look at how checkForbidCallMeLatest behaves on a network failure. The chat-setting toggles that write FORBID_CALL_ME_WHITE_LIST and FORBID_CALL_ME_BLACK_LIST through updateUserExtra also need to be live, so the check has real data to read. Tests should pin three things: a blocked callee gets the toast and no startSingleCall, an unblocked callee starts the call with the right isVideo flag, and skipUpdate never triggers the check.